When the player switches modes, the code that greys out or re-enables the all-artists slider also tries to toggle the all-artists panel. That extra step consults a flag of its own that probably never holds a real value. It can then throw instead of toggling the panel, or fall out of step with whether the panel is actually enabled. The panel should be enabled and disabled together with the slider, and only when the panel feature is actually switched on.

In four places the code disables or enables `allArtistsSlider` and sets `MyBasicSliderUI.IS_ENABLED`. It then checks `MP3Jukeboxx.bEnableAllArtistsPanel` before calling `setEnabled` on `$cj`. That field is declared as a `private static Boolean` with no initializer, so it starts as null. Unless something assigns it, the `if` unboxes null and throws a NullPointerException at exactly the moment the slider changes state. I still need to search the class for any assignment to it. I suspect there is none, and that the real "all-artists panel enabled" setting lives in the existing static `$tk`.

The fix I'm choosing is to drop the duplicate field and have all four checks read `MP3Jukeboxx.$tk`. The alternative is to initialize `bEnableAllArtistsPanel` to `Boolean.FALSE` or turn it into a primitive. That would stop the exception, but it would leave two flags that describe the same thing and can disagree, and the panel would never follow the actual setting. Before relying on `$tk`, I need to confirm that it is a primitive boolean, or otherwise always non-null. I also need to confirm that `$cj` is the panel it controls, so the guard keeps `$cj.setEnabled` from running when the panel isn't in use.

Once the field is gone, the compiler will flag any remaining reference to it, which covers whatever else has to change. A test should drive each of the four mode transitions, three that disable and one that re-enables. It should check that none of them throws. With the panel feature on, `$cj`'s enabled state should match the slider's. With the feature off, `$cj` should be left alone.